The audio list activity leans on generically named helper classes for its dialogs and background work: an OK listener, a cancel listener, a progress-cancel listener, track info and track load callbacks, an error poster and a null-item poster. Because the names are so generic, it is unclear which activity each one belongs to, and the dialog's OK and cancel handling is split across two classes. The outside runnable that shows track info reaches into the activity through opaque accessor methods. Each helper should clearly belong to this activity, and the runnable should use plain activity members.

In the dialog creation code, the track-info dialog (the one built with track_info_dialog_title) sets its positive button to an OkListener and its cancel listener to a CancelListener. The progress dialog, which shows getting_track_info, uses a ProgressCancelListener. When an item is selected, the activity builds either a TrackInfoCallback for a StreamInfoTask or a TrackLoadCallback. It posts an ErrorPoster on failure, and a NullItemPoster when there is no pending item. None of these names ties the class to this activity. Separately, AltTrackLoadRunnable calls odd static accessors named Audio121171.access$3200, access$4600 and access$4100. What each one does is unclear from its name.

I plan to give every helper the same 171 suffix that this activity uses in its own naming, such as audio121171TrackInfoCallback. That makes it obvious which activity each helper serves. For the track-info dialog, one TrackInfoDialogListener171 handles both the positive button and the cancel event. OK and cancel on that dialog probably need the same cleanup, so one class is simpler than two that must stay in step. The alternative is to keep the generic classes and share them. I reject that because those names give no hint that the classes exist only to serve this activity's dialogs and tasks.

For the runnable, I want direct member access: setTrackInfo(item, info), setting trackInfoScrollY to 0, and isNewStatusText(item.getKey()). To allow this, isNewStatusText drops private and becomes package-private. I still need to check that setTrackInfo and trackInfoScrollY are reachable from that class. The runnable discards the boolean that isNewStatusText returns, and that call probably needs a closer look later. The runnable's ordering stays as it is: remove dialog 3, set the flag, then showDialog(2).

There is more to change across the project. I must create or rename the 171 classes, and TrackInfoDialogListener171 must implement both the click and cancel listener interfaces. Any other references to the old names must be updated, and the old access$ accessors can go once nothing calls them. A test should confirm three things. Pressing OK and cancelling the track-info dialog behave as before. Cancelling the progress dialog still stops the pending load. Selecting an item still opens dialog 2 with the scroll position reset to zero.